On the take-out wine screen, picking a store before the wine list has finished loading silently does nothing useful. The store label updates to the chosen store, but the list is never shown or re-rendered for that store, so the user sees a store name with no matching records. Also, a list response whose data is null currently replaces the stored response even though the old rows stay on screen. What I want is that choosing a store always ends with the list shown for that store.

In the store-selection result handler, after parsing `selectStoreData` and setting `storeNameTxt`, the code calls `currentTakeoutWineListDataHttpResponse.setCurrentStore(...)` and notifies the adapter. If the list has never loaded, that field is null. The call throws, and the surrounding catch swallows the error. The label changes but the list does not. Separately, in `showContent` the parsed response is assigned to `currentTakeoutWineListDataHttpResponse` before the success and null-data checks. A failed or empty response therefore overwrites the field while the adapter keeps showing the old rows, so the field and the screen can disagree.

I'm fixing both. In `showContent` I parse into a local and assign the field only after `isSuccess()` passes and `data` is non-null. The field then always matches what is on screen, and the existing "null list keeps previous records" comment stays true. In the selection handler I check for a null response up front. When it is null I call `refreshLayout.autoRefresh()` and return instead of relying on the exception. The load path already applies `selectStoreData.id` before binding rows, so the refresh will render against the new store. Just returning without loading would leave the list empty, which is the same outcome we have now.

Edge cases: a refresh that fails leaves the field null, so the next store pick triggers another refresh, which is reasonable. A test should pin down three things. Selecting a store with no list loaded starts a refresh and throws nothing. Selecting a store with a loaded list calls `setCurrentStore` and notifies the adapter. A null-data response does not replace the previously held response.